When I edit a meeting task on the meeting detail screen and save it, the new title is not applied to the task's title. The saved task should carry the edited title, alongside the assignee, due date and status, so the list shows what I typed.

EditTaskSaveLambda builds the updated task with task.copy. It copies the assignee name and role, due date and status from the TaskEditDraft, but it puts draft.title into the task's content field, not its title field. The draft calls the value "title", so the task's title property is the one it should set. Right now the edited heading is put in the wrong place. Depending on what the task model still declares, this either compiles and does nothing visible, or fails to compile. The result then goes through activity.mergeTaskPreferLocalDisplay(task, updated) and replaces taskItems[index] before any background update. That local merge is why the wrong field shows up straight away.

The fix is to map draft.title to title and leave the other fields as they are. I should still check whether other code fills content from a title field. The new ReminderTasksActivity uses a similar TaskEditDraft, so its save path probably needs the same mapping. A test should edit only the title and check that taskItems[index].title matches the draft. It should also check that the assignee, dueAt and status are carried through.